The menu screen tests never check that editing the depositor (account holder) name from the money list screen actually reaches the server. A regression there could go unnoticed. I want a test covering this flow: change the name in the add-money dialog, confirm, and see the rider's stored name update.

The test class already opens menu screens through its open helper, drives them with the device wrapper, and checks results against the fake server. Other tests cover things like board posts. No test covers the money list screen's depositor-name edit, so nothing guards the path from that dialog to the server-side rider record. I'll add a test that opens the screen from lay_menu_money_list with ActivityMoneyList and taps btn_add_money. After a short device.run, it takes the dialog from ShadowDialog.getLatestDialog, types "김대리2" into et_accname and clicks btn_accname_edit.

The update is probably asynchronous through the network layer. So instead of one immediate assertion, I'll poll with device.runUntil until server.riders.get(0).accName equals the new value, with a generous timeout. The test should pin down the end result on the server, not the UI text. Comparing with the constant as the receiver also avoids a null accName throwing an error. No production code needs to change for this.